The reading-history cards in the slidable user card are built through long positional constructor calls on SubViewData, ActionParams and ViewAction. These calls pass dozens of nulls plus bitmask constants such as -524423, 4194272 and 4. They are unreadable and break whenever those data classes change shape. I want each history card built by setting only the fields it actually uses. The cover, title, "read/total" progress text, index and the click action (webview for non-normal comics, comic view otherwise) must stay the same.

For each history entry, the code builds a SubViewData with the cover url, the title and a description like "5话/20话". It also needs the entry's index from historys.indexOf. The click action differs by comic type. A non-normal comic gets actionType "webview/ac" with empty comicId and chapterId and the chapterUrl as url. A normal comic gets "comic/view" with comicId and chapterId and an empty url. All of this goes through generated-style constructors that take default masks and a trailing null. Those calls depend on exact argument positions and mask values, so they are fragile to read and to maintain.

I'll switch to the no-arg constructors for SubViewData and ActionParams and set only pic, title, description and index, plus comicId, chapterId and url. I still need to confirm those setters exist. I also need to check that the no-arg constructors give the other fields the same defaults the mask used to pick. For ViewAction I'll use the three-argument constructor (type, params, and an empty string for the third field). The old call left that third field to its default. I must check that an empty string there behaves the same downstream as the default did. If it doesn't, I should pass whatever the default was instead.

The DySubViewActionBase construction stays as it is. A test should fill a history list with one normal and one non-normal comic and assert three things. Each child's title, pic, description and index must match. Action types must be "comic/view" and "webview/ac". Params must carry the right ids or url, with the unused fields set to empty strings.